When a word is typed and the emoji key or the action key is pressed next, the keyboard can leave that word in the field twice. The keyboard tests never catch this, because they drive keys without the editor reporting cursor changes back to the service the way a real field does. Tests should type the way a real editor behaves, so the doubled word would fail them.

This test types "hello world " by calling keyboard.service.onKey for each character, then sends -999 to open the emoji picker and idles the main looper by hand. Nothing tells the service where the cursor moved after each edit. A real InputMethodManager delivers those selection updates, and the service probably uses them to track the current word. So the test runs the service in a state it never sees on a device. I want every keyboard test to type through one shared helper on the started keyboard, keyboard.press, which sends the key and idles the looper. I also add @Config with the shared InputMethodManager shadow from StartKeyboard, so selection updates reach the service after each edit. Patching onKey calls one test at a time would let the tests drift apart again.

The other keyboard tests get the same shadow, and the typing and emoji tests' assertions now check that the earlier word appears only once. Here the held-delete behaviour is what matters. I still need to check that the delete key on the picker page keeps deleting while held and stops on release, now that the service also sees cursor updates between deletions. The test should keep pinning exactly that.